Our message and app-update notifications are built by poking fields on a helper class with unclear names: bare numbers for flags and priority, a string literal for the category, and one-letter methods to build. Nobody can tell at a glance what a notification will look like or safely change it. Please rewrite these three spots with the standard AndroidX notification builder and its named setters. Keep exactly what users see today: channels, icons, titles, texts, expanded text, auto-cancel, tap action, category, priority and notification ids.

Three places build notifications. The first is the summary posted when more than three messages arrive. The second is the per-message notification inside the loop. The third is the update notification. All three create an `OK` with a context and a channel id ("app_messages_v2" or "app_update") and then assign fields directly: `o.icon` gets the small icon, `g` the content intent, and `e` and `f` values wrapped through `OK.b`, while the two message paths also set `k` to the string "msg" and `h` to the value 1. They also call `c(16, true)`. Expanded text goes through an `Ro` object whose `b` field is set and which is passed to `builder.d`. Finally `builder.a()` produces the object handed to `notificationManager.a(id, ...)`. The names are unclear, but the behaviour they encode is readable. 16 is the auto-cancel flag, "msg" is the message category, 1 is high priority, `e` and `f` are title and text, and `Ro` acts as a big-text style.

Nothing is broken for users. The need is that nobody can maintain this. A literal 16 or 1 says nothing, and a mistyped field would compile without complaint. `NotificationCompat.Builder` from androidx.core exposes each of these concepts by name: `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setCategory(CATEGORY_MESSAGE)`, `setPriority(PRIORITY_HIGH)`, `setContentTitle`, `setContentText`, and `setStyle` with a `BigTextStyle` fed through `bigText`, then `build()`. I could instead wrap the existing `OK` in small named helpers of our own. That would keep the unclear type in the middle of our code and duplicate what the library already offers. Going straight to the library builder is simpler and matches what Android developers expect to read.

I am keeping the scope narrow. `UK` and its `a(id, notification)` posting call stay as they are. So do the ids: 3999 for the summary, `(messageId % 100000) + 4000` per message, and 3998 for the update. The `SecurityException` handling and the early `return` after the summary also stay. `OK.b` probably trims overly long text. The library's title and text setters probably do a similar length limit internally, so I expect no visible difference, but that is worth confirming. The update notification currently sets neither category nor priority, and I will not add them, so its appearance stays the same. It also keeps the blank-notes fallback, where `StringsKt.isBlank(notes)` selects the summary for the expanded text.

On the summary path the collapsed text still comes from `CollectionsKt.first(messages).title`. The title still appends `messages.size()`. Per message, the body serves as both the content text and the big text, as it does now.

Beyond the import of `androidx.core.app.NotificationCompat`, I need to check that androidx.core is already a declared dependency rather than only reachable transitively. `UK` may be a NotificationManagerCompat-like wrapper whose signature expects the platform `Notification`. `build()` returns that type, so the call should still compile, but it deserves a look. Other builders elsewhere in the project may use the same `OK`/`Ro` pattern and could be converted the same way later.

A test should build each notification and inspect the resulting `Notification`. It should check the channel id, the small icon, that `FLAG_AUTO_CANCEL` is set, and the content intent. For the message paths it should also check the category "msg" and the priority high. The title and text extras need checking too, along with the `EXTRA_BIG_TEXT` value, including the fallback to the summary when notes are blank. It should also verify the posted ids: 3999 for more than three messages, 3998 for updates, and the modulo-based id per message. For example, a message id of 123456 yields 27456.